The ShapeSheet row readers disagree on how a row exposes the element it belongs to and on how a master's collection is searched for the row with the same IX. The field cell reader still uses the old accessor names, which no longer line up with the other readers such as the connection and control sections. It should use the same naming so the field reader keeps inheriting master formulas correctly and reads the same as the other readers.

FieldCellRecord hands the field's owner to the ShapeSheetRecord constructor, and again to the two CellFormulaReader instances in createItems and writeFormat. To find the matching master field for inheritance, it calls findByIX on the master shape's field collection. Some of the other row readers are moving to a shared vocabulary: ConnectionSection and ControlSection now pass getNode() to the base constructor, and connections are looked up with getByIX. Field is moving the same way, so the field reader has to follow. Otherwise it keeps calling accessors that no longer match the rest of the readers. I am not inventing an adapter or keeping both names alive, because the point is one consistent convention. I switch all three getOwner() call sites to getNode() and the lookup to getByIX, and leave everything else alone.

The null handling stays as it is. If there is no master shape, or the master has no field collection, mf is null and applyInheritedCell gets null for the master cell. The offsets (54 for the base record, 8/0 and 18/2 for the two formula readers) are untouched. I still need to check that the field collection's getByIX returns null for a missing IX the way findByIX did. A test should load a shape whose master has a field with the same IX and confirm the value formula is inherited. A shape without a master should keep its own formulas.